Photo ownership is encoded with bare integers scattered across the data sources: 0 for packets, 1 for documents, 2 for expenses and 3 for damage reports. Readers have to guess what each number means, and a wrong literal would silently attach photos to the wrong kind of item. The type values should be named in one place and used consistently by every caller, with no change in behaviour.

Today the document data source passes the literal 1 to set photo.type when it creates and updates documents, when it calls deletePhotos and when it calls getAllPhotos. The expense, packet and damage-report sources and the job-preparation code do the same with 2, 0 and 3. The meaning of some numbers exists only in a stray comment such as "photo type of expense photos". I want named constants on Photo: PACKET, DOCUMENT, EXPENSE and DAMAGE_REPORT. I prefer these over an enum because the value goes straight into the database column and into the query arguments. Integer constants keep the stored data and the PhotoDataSource signatures unchanged. An enum would force conversions at every boundary and would risk a migration.

The constants have to carry exactly the old values: 0, 1, 2 and 3. Otherwise existing rows no longer match their owners. I replace every occurrence in the document, expense, packet and damage-report sources and in PrepareJob. Other literal uses, for example in PhotoDataSource itself or in the UI, probably exist and still need a search. A test should pin each constant's value and check that a document's photos round-trip through create, get and delete under the DOCUMENT type.